When a geofence error event arrives (it carries no triggering location), the moving receiver's geofence broadcast handling should drop it quietly. It should not fail or count as movement. A moving check must keep running normally, with no reports, until a real fix leaves the radius.

Today the geofence receiver in GeofenceDetector takes GeofencingEvent.fromIntent(intent).triggeringLocation and reads its accuracy straight away. An error event has no triggering location, so that read fails. The detector is also fed by a PendingIntent that is only FLAG_UPDATE_CURRENT. From S on it probably has to be FLAG_MUTABLE so the system can fill in the transition and the location. I'm making both changes in the detector: it returns early when there is no location, and it picks the flags by SDK level. Swallowing the error further up would hide the real cause, so I'm not doing that.

For MovingReceiverTest I'm extending the existing "inside the radius" case. After the two feeds, I send the detector's geofencePendingIntent bare, with no extras, which gives an error event, and then idle the looper. The test then checks that reports is still 0 and that the receiver is still registered. Moving further out must still produce the report as it did before.